The user-info loader is typed against a stream type, an interface and a constructor annotation whose names are unclear and which do not line up with the RxJava types and standard injection used elsewhere. Presenters that compose RxJava streams cannot plug this loader in directly, and the dependency-injection setup may not treat its constructor as injectable. The loader should accept and return RxJava observables, act as a standard RxJava transformer, and expose an injectable constructor. Its loading, success and error behaviour on the view should stay exactly as it is today.

Right now the loader declares that it implements `ContentCardAdapterlogImpression2.IEngagementSignalsCallbackStub`. Its constructor carries `@addSerializedContentCardToStorage`. Its transform entry point casts the incoming object to `ContentCardAdapterlogImpression2` and passes it to `load`. `load` calls `showLoading` on the reporter. It then builds a chain: `flatMap` with `RequestUserInfoFunc`, `doOnNext` with `UserInfoNextAction`, `doOnError` with `UserInfoErrorAction`, and finally `onExceptionResumeNext(never())`. The two `request` entry points, instance and static, also return and cast to that same type after going through `dispatch`.

That wrapper type has exactly the operator surface of an RxJava 1 Observable, with `flatMap`, `doOnNext`, `doOnError`, `onExceptionResumeNext` and a static `never`. So the loader is really an Observable transformer under an unclear name. The cost shows up at the call sites. A presenter such as the navigator does `just(new Object()).compose(homeLoadTransformer)`, and `compose` on a real Observable only accepts an `Observable.Transformer`. The sibling classes (the profile presenter, the wish-list interceptor, the customer-order class) are being moved to `rx.Observable`, `rx.Scheduler` and `javax.inject.Inject` at the same time. If this loader stays on the old names, it cannot be composed with streams the rest of the module produces.

I could keep the wrapper and write an adapter that converts in both directions. But the wrapper adds nothing, and an adapter would be one more layer sitting in front of `dispatch` and the branch counters. Implementing `Observable.Transformer` directly, retyping `load` and both `request` methods to `Observable`, and swapping the constructor annotation for `@Inject` is the smallest change. It keeps the class aligned with its siblings. I leave the `dispatch` keys and seeds alone: `1441565468`, `-1441565467`, `-1425906748` and `1425906748`, seeded by identity hash or current time. The counter arithmetic also stays as it is, since only types are changing.

The edge cases are about behaviour that has to survive unchanged. `showLoading` still fires when the chain is assembled, not when it is subscribed. `onExceptionResumeNext(Observable.never())` still swallows an `Exception` after `doOnError` runs, so the stream then neither emits nor completes. Throwables that are not Exceptions still propagate. The generics stay raw in the entry point and in `request`, so the casts remain unchecked. An argument that is not an Observable will fail with a ClassCastException at the cast, as it does today with the wrapper. I also update the inline comment about what the argument must be.

Beyond this file, `RequestUserInfoFunc` probably needs a look, since it feeds `flatMap` and now has to return an `rx.Observable`. The same goes for the `UserInfoService` methods it calls. Any module or component that provides this loader should be checked so that it resolves through the `@Inject` constructor. The navigator still imports `o.ContentCardAdapterlogImpression2` for other purposes, so I should not assume that type is gone project-wide.

A test should hand the transformer an `Observable<String>` and confirm it returns an Observable. It should verify that `showLoading` runs at assembly time and that each emitted string triggers a user-info request whose result reaches the success action. It should also check that an Exception from the service calls the error action and leaves the subscriber with no onError and no onCompleted. A second check is that the injector can build the loader from its constructor, and that `Observable.just(...).compose(loader)` compiles and runs.